Our Android views and coroutine lambdas guard against nulls and uninitialized properties through a small in-house helper class. It repeats what the Kotlin runtime already provides, in its own style and with its own argument order. That means two sets of conventions side by side, and failures that may not look like the ones Kotlin code elsewhere in the app produces. Please move every call site onto the Kotlin runtime's standard null and lateinit checks. The guarded values, their reported names and the places where checks happen should stay exactly the same.

Today this toolbar, like several sibling views, guards its inputs with the in-house `NullChecks` class. The constructor and every setter call `checkParameterNotNull` with the name first and the value second: `setCoroutineScope`, `setMenuState`, `setNavigationState`, `setScreenPath`, which reports the name "<set-?>", and `setToolbarState`. The results of `getMenu()` and `getContext()` go through `checkExpressionNotNull` with labels like "getMenu(...)". The coupon and cart action views and the badge dot use a bare `checkNotNull`. Each read of the lateinit-style `coroutineScope` field goes through `throwUninitialized("coroutineScope")` when the field is null.

The problem is duplication. The Kotlin runtime already has `Intrinsics`, and these helpers mirror it one for one. The only differences are the names and the order of arguments. The coroutine code in these files already depends on the Kotlin runtime, so the stdlib is almost certainly on the classpath and nothing new is needed. I could keep `NullChecks` and make it delegate to `Intrinsics`, but that keeps an extra layer and the reversed argument order for no gain. Calling the runtime directly is simpler and matches what Kotlin-compiled code does.

The mapping is mechanical. `checkParameterNotNull(name, value)` becomes `checkNotNullParameter(value, name)`. `checkExpressionNotNull(label, value)` becomes `checkNotNullExpressionValue(value, label)`. `checkNotNull(x)` stays `checkNotNull(x)` on the new class. `throwUninitialized(name)` becomes `throwUninitializedPropertyAccessException(name)`. The `throw null;` after that last call stays, because the Java compiler cannot tell the call never returns, and the flow after it must still end. All names and labels stay exactly as they are, including "<set-?>" and "getContext(...)", so messages still point at the same parameters and expressions.

The real hazard is the argument swap. Both new methods take an Object and a String. Where the guarded value is a `Context` or a `CoroutineScope`, putting the arguments in the wrong order fails to compile, so those sites are safe. Where the value is itself a String, for example `setActionButtonText`, `setErrorHint` and the `path` check in `UiSuspendLambdas`, a swapped call compiles and silently checks the literal name instead. I have to read those sites with care. That lambda file also uses a differently named `NullChecks.checkNotNullParameter`, still name-first, so I can't just search by method name. I'll search for the import and every `NullChecks.` use instead.

The same swap applies to `EcCurationActionView`, `LoadingErrorView`, `UiSuspendLambdas` and the other files that import `checks.NullChecks`. Once nothing references it, the helper class can probably be deleted, but I need to confirm there are no remaining callers, reflective uses or keep rules first. Each import of `checks.NullChecks` is replaced with `kotlin.jvm.internal.Intrinsics`, not added beside it, so no stale import stays behind.

Tests should pin down behaviour rather than the implementation. Calling `setMenuState` on a menu that contains the coupon or cart item before `setCoroutineScope` should throw an uninitialized-property error naming "coroutineScope". Passing null to a setter should throw and name the parameter. The String-valued setters matter most here: `setErrorHint(null)` and `setActionButtonText(null)` must fail with "text", and a non-null string must pass. That catches any swapped arguments in those setters. Normal paths, such as opening coupons or the cart from the menu and creating a toolbar in edit mode, should run as before.